Across the activities, every findViewById result is wrapped in an explicit cast to its view type, and a couple of list handlers wrap an existing String in String.valueOf. This is noise that lint flags as redundant. It should go, so the code reads cleanly without changing behaviour.

In flashcardsView, onCreate looks up table, cardText, btnprevious and btnnext through findViewById, casting each to TableLayout, TextView or ImageButton. The other activities do the same. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same holds for String.valueOf(itemValue) in the flashcards and panels list handlers, where itemValue is probably already a String. The fix is to drop the casts and let inference work. The fields and local variables keep their declared types, so the resolved types are unchanged.

One thing to check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. Otherwise inference fails and the build breaks. The declared field types, such as btnprevious as ImageButton, also have to match the layout widgets, just as the old casts required. A test only needs to confirm the screens still inflate and the previous/next listeners still fire, since nothing at runtime changes.